In the full-screen player, the seek bar's buffered (secondary) progress is shown wrong, because the buffering value is scaled a second time. Also, a stop message handled after the player has been released can crash. The buffered indicator should be right, and stopping should never crash.

In the periodic progress update, the handler sets the seek bar's primary progress from iTemp. It then computes the secondary progress as getCurrentSecondPosition() * 100 / iAllTime. getCurrentSecondPosition probably already returns a value on the same scale as the bar, likely a buffer percentage, so applying the same scaling again shrinks or distorts the buffered indicator. The fix is to pass that value straight to setSecondaryProgress. I should confirm what getCurrentSecondPosition returns before trusting this. A test should check that the secondary progress matches that value, not value*100/total.

In MSG_PLAYER_STOP, the rewind is guarded only by isVideoViewPrepared. The comment says mVideoView is null after stop(), and releasePlayer() probably nulls it too, while the prepared flag may still be true. So a queued stop message can reach seekTo on a null view. Adding a null check on mVideoView next to the flag covers both paths, and the rest of the reset still runs. A test should release the player with a stop message pending and check that it does not crash and that time and progress reset to zero.